The slider callback in the filter package no longer fits the rest of the editor. FilterControl now expects a Kotlin two-argument function as its update callback. FilterEditor's change dispatcher is now a plain Kotlin no-argument function returning Unit. The colour-adjust filter names some parameters differently from what this callback writes to. As a result, the handler that turns slider moves into filter parameter changes cannot be wired up.

It needs to plug into the current types and keep exactly the same behaviour for every slider: values, inversions, LUT reapplication and change notification.

Today the handler extends LambdaBase and implements BiCallback. Its invoke casts the first argument to Number and the second to Boolean, then calls applyValue and returns VoidResult.INSTANCE. applyValue switches on the index field. Most branches set one parameter on editor.params, call FilterEditor.updateAdjustment with the matching AdjustmentType and the force flag, and then call editor.dispatcher.notifyChanged(). A few branches differ. Clarity writes clarityValue and pushes it straight into the uniform. Brightness stores abs(2 − percent). Greens and the default reds branch store 1 − percent. Index 11 sets lutIntensityValue and reapplies the adjustment sliders without force instead of updating a single adjustment.

The surrounding code has moved to Kotlin stdlib and GPUImage types. FilterControl.filterUpdate is now a Function2. FilterEditor.dispatcher is a Function0<Unit> with a no-op default. params is a ColorAdjustFilter built on GPUImageFilter. This class is still typed against BiCallback, LambdaBase, VoidResult and the old dispatcher method. It also calls FilterEditor.updateAdjustment and writes warmthParam and brightnessParam. None of that lines up with the editor and filter it is handed. The fix is to make the class itself a kotlin Lambda implementing Function2 and return Unit.INSTANCE from invoke. Notification then becomes dispatcher.invoke(), the per-adjustment call becomes FilterEditor.resetSetting, and the warmth and brightness branches write temperatureParam and gammaParam. The doc on the filter mentions gamma and warmth stages, so I'm fairly sure those are the right targets, but I'll confirm the field names on ColorAdjustFilter.

I could leave this class on its old interface and wrap it in a small adapter where FilterControl is built. I don't want to. FilterControl.equals folds filterUpdate in via Intrinsics.areEqual, and FilterEditor constructs one handler per control. A fresh wrapper would add a layer that every equality check goes through, for no gain. Making the handler the Function2 directly keeps construction in FilterEditor a single expression per control.

Behaviour must not drift. The order inside each branch stays the same: write the parameter, update the adjustment, then notify, as the existing comment says. Brightness keeps the mirror, so 0.5 gives 1.5 and 1 gives 1. Greens and reds stay inverted. Index 11 still skips the per-adjustment update and only changes the uniform when there are no settings. The default branch still catches index 12 and anything unexpected. invoke keeps its unchecked casts, so a non-Number value or a null flag throws just as before. Since Lambda takes an arity, I need to check that the constructor passes 2 to the superclass, because that isn't obvious from the switch alone.

Other things still need a look. FilterEditor must actually expose a static resetSetting taking the editor, an AdjustmentType and the boolean, with the same meaning updateAdjustment had. The editor must build these handlers with indices 10, 11 and 12 for greens, strength and reds. Nothing else in the package should still reference BiCallback or VoidResult.

A test should drive invoke for every index with a known float and flag. It should assert three things: the right parameter on ColorAdjustFilter received the expected value, including the brightness mirror and the 1 − x inversion for greens and reds; resetSetting ran with the matching type and force; and the dispatcher ran exactly once, after the write. It should also check that invoke returns Unit.INSTANCE, that index 11 leaves resetSetting out of its own path, and that a null flag still fails.